The search screen has two problems with the server answer. If the answer arrives after the screen is closed, it can still start a place search on a search object that is already destroyed. When the screen is open, the "当前位置" row is put into the suggestion list but does not show right away. Late answers should do nothing, and the row should appear at once.

Today `onDestroy` calls `mHandler.removeMessages(SUCCESS_CODE)` and then `mPoiSearch.destroy()`. That only drops messages already in the queue. A request still in flight can post its answer after the screen is torn down. `handleMessage` then runs normally and can start a Baidu search on the destroyed `mPoiSearch`. The fix is to return early from `handleMessage` when `isDestroyed()` is true, before the JSON is read. I prefer this to nulling `mPoiSearch` and checking for null: it also stops the list from being touched and leaves the field non-null. I still need to confirm that the minimum SDK supports `isDestroyed()`. The `onDestroy` comment should also say that the handler ignores answers that arrive later.

Separately, the SUCCESS_CODE branch inserts the "当前位置" `Place` at position 0 of `mPoiInfoResults` without notifying `mSuggestionAdapter`. The row probably stays hidden until something else refreshes the list. Calling `notifyDataSetChanged()` right after the insert fixes this. Because the row is added even when `state` is false, it then shows in that case too. A test should send a SUCCESS_CODE message after `onDestroy` and check that no search starts. It should also check that, on a live screen, the list shows the row at once.